Layout code in the screens declares the result of the row, column and box measure-policy factories as `MeasureRule`, and font weights as `TextWeight`. These names don't match the Compose vocabulary used everywhere else, which makes the code harder to read. The declarations should use the standard names consistently across screens.

In this login screen, the column's measure policy comes from `ColumnPolicies.measurePolicy(Arrangements.TOP, alignment, composer, 54)` and is stored in a local typed as `MeasureRule`. The same pattern appears in the other screens (ScreenContent, SettingsScreens, SidebarKt). There, the import `app.cache.db.MeasureRule` becomes `app.cache.db.MeasurePolicy`, and `TextWeight` becomes `FontWeight`. This is a type rename across the project. Here I only change the declared type of the local to `MeasurePolicy`. The variable name `measureRule` and the call itself stay the same, so behaviour cannot change.

I am keeping the explicit type rather than switching to inference, so the declaration matches every other site. This file's imports probably need the matching update, and I should check for that. After that, the real test is whether the project compiles with no leftover references to `MeasureRule` or `TextWeight`. The login layout should render exactly as before.